The bind and create methods in the video index adapter are hard to read because of poor naming. In onBindViewHolder, the local variable mVideoVideoIndexData carries a member-style "m" prefix and repeats "Video". In onCreateViewHolder, the parameter is called just i, and the holder is kept in a temporary only to be returned. The code should be easier to read, with no change in behaviour: same selection handling, margins, text and click listener.

Right now onBindViewHolder fetches the item with mList.get(position) into a local named mVideoVideoIndexData. It then uses that local for isSelected(), which decides between calling updateSelection(holder) and clearing the selected state, and for getIndexStr(), which fills tvVideoIndex. The "m" prefix is this class's convention for fields like mList and mContext, so a reader could take this local for a field. The doubled "Video" adds nothing. I'm renaming it to videoIndexData. In onCreateViewHolder, the int parameter i is really the view type, so viewType is the right name. The temporary viewHolder is only returned, so I can return the new ViewHolder directly.

This is a rename plus one inlined expression, so nothing else needs to change. The parameter name does not matter to the override. The local is scoped to the method. The comments about the 13.5dp first-item margin and about the listener being swapped on every bind still describe the code, and I leave them alone. I'm not touching the bind-time call to updateSelection either, even though it can fire the click listener during a bind. Changing that is a behaviour change and belongs in its own piece of work. For tests, existing coverage of selection and index text on bind should pass unchanged.